The menu code in the windowing toolkit no longer builds on a current JDK. It reaches native peers through the public getPeer() method on menu components, which newer Java releases no longer offer. The menu bar peer probably also lacks a font-setting method that the peer interface now requires. We want the menu bar, menus, cascades and popup menus to compile and behave as before: keyboard left/right navigation with wrap-around, click to open and close, and drag across the bar. The example application, with its menu bar, nested menu and popup, should then run.

The menu bar peer finds the peer behind each Menu by calling getPeer() on it. It does this to test whether a menu is the one currently open, to pick the next or previous menu when the keyboard moves along the bar, and to resolve the menu under the pointer on a click or drag. The menu, popup and cascade peers make the same calls on their items and parents. On a modern JDK that accessor is gone, so none of this compiles. The example app uses lambdas, so the project has to build on such a JDK.

I don't want to scatter reflection or casts through every call site. I'll send every lookup through one toolkit helper, WindToolkit.getPeer, and update the menu bar, menu and popup peers together. The helper takes the element straight from the menus vector, so the casts to Menu in the bar go away. Only the cast of the result to WindMenuPeer stays. The helper has to return null, not throw, for an object with no peer. The menu peer's dirty check and its walk up to the bar already treat a missing or odd peer as a soft failure, and the bar compares this.menu against the looked-up peer. I'll keep that contract in mind when I check the helper.

The peer interface probably now expects setFont on the menu bar peer. The bar already reads the font from each target menu when it measures and paints, falling back to menuFont when that font is null. So the peer has nothing to store, and an empty method with a short comment is the honest implementation. Keeping a cached copy would only let it drift from the target.

Tests should check keyboard wrap-around. Moving right from the last menu, when there is more than one, should select index 0. Moving left from index 0, when count is greater than 1, should select the last menu. With a single menu, both directions should repaint without switching menus. A second click on an open menu should close it, but dragging over it should not. Cascades such as the nested "More" menu and the canvas popup should still open and pop down up the chain until a menu bar or a menu that stays up is reached. Setting a font on the bar must not throw.